The SDK's public product and subscription models use confusing field names. A product's remote custom id sits in `productId` while its `id` holds the guid. Cost uses `price`/`currency`, and a subscription exposes `toDate`/`isActive`. The concrete API client class is also public, although apps should not build it themselves. Apps need clear, consistent fields (`guid`, `id`, `value`, `currencySign`, `activeUntil`, `isAvailable`) and a filter type they can actually construct. Filtering by product id should keep working.

Today `mapProduct` sets the product's `id` to the guid and `productId` to the remote id. It also hard-codes `isAvailable = true` and `isForSubscription = false`. The subscription mapping builds `Cost(price, currency)` and fills `toDate` from the history's `nextPaymentDate` and `isActive` from `isAvailable`. The model classes are being renamed: products get `guid`/`id`/`isPurchaseAvailable`/`isPersonalized`, cost gets `value`/`currencySign`, and subscriptions get `activeUntil`/`isAvailable`. This mapper has to follow those names, or it stops compiling. I keep the meaning the same: the guid stays the guid, and the remote custom id becomes `id`. The two constant flags keep their values under the new names. `MarketProductsFilter.productIds` is still matched against the remote custom id, now exposed as `MarketProduct.id`, so the doc comment must say that.

I mark `SdkApiClientImpl` internal because apps should probably reach it only through its public interface. In the same step, `MarketProductsFilter` becomes public so callers can pass one in. A subscription with no history still yields a null `activeUntil`, and the models' parcel code writes a presence flag for that case. Tests should pin down several things. A mapped product should carry the guid in `guid` and the remote id in `id`. Filtering by `productIds` should select on `id`. A subscription without history should map to a null `activeUntil`. Product, subscription and cost should each come back equal after a Parcel round trip.